ProductListApi.getProductList takes a trailing continuation parameter typed as wg.d_2, whose name says nothing. Callers writing coroutine code need the product-list call to work as an ordinary Kotlin suspend call through Retrofit, with a standard, readable type in the signature.

Right now getProductList returns Object and ends with a d_2<? super Response<ProductListResponse>> parameter. Retrofit decides that a Java-declared method is a suspend call only when the last parameter is kotlin.coroutines.Continuation. So it probably doesn't treat this one as a coroutine call, and callers can't pass a real continuation without going through the unclear wg type. Typing the parameter as Continuation, with the same bound, keeps the Object return, @Body, and the @Path("next") key exactly as they are. I'm not rewriting the interface in Kotlin or moving it to Call or Single, because ProductDetailsApi and MainPageApi keep this same Java shape.

The same swap has to happen in ProductDetailsApi and MainPageApi. I should also check that nothing else still imports wg.d_2. A test should build the service with Retrofit, call getProductList from a coroutine, and confirm two things: that it returns a Response, and that the pagination key gets URL-encoded into the path.